The city-service page is meant to open on the user's stored city, showing that city's name and services. Tapping the current-location label should open the city picker with the cities the page knows about. Choosing one should update both the label and the service list. Today the picker is only checked with a city list built by hand inside its own test, so nothing confirms that the real page hands the picker a usable list or reacts to the choice. The whole round trip from the page should be verified instead. The picker must still close cleanly, with no result, when it is opened without a list.

Right now the picker test class has two tests for SelectCityActivity. One is selectCityReturnsTheChosenService. It builds an ArrayList of ExhibitionInfo.Exhibition by hand, with a small helper setting serviceName and url, and passes it in as the "list" extra. It then checks that clicking the second row and tv_right returns "locationName" and "cityCode". The other opens the picker with no list and checks that the adapter is empty, the activity finishes and there is no result intent. The first test fixes the shape and order of the input by hand rather than taking it from what CityServiceActivity actually sends. That is the part I no longer trust.

My plan is to move that coverage into the city-service page's own test. That test sets the stored "cityCode" to 210299 and opens the page through the lnzwfw://pageexhibition link. It waits for "水费缴纳" to appear among the rv_services items and expects the label to read "大连市". It then clicks the label, takes the started intent, builds the picker from that intent and expects two rows. It clicks row 1 and feeds the picker's result back to the page. At that point the page should reload to show "公积金查询" and the label should read "沈阳市". The row order therefore comes from the page, probably with the stored city first, which is why row 1 is now 沈阳市 rather than 大连市 as in the hand-built list.

With the hand-built test gone, the helper, the ExhibitionInfo import and the ArrayList import become unused and should be removed. I keep the no-list test, because the page flow never reaches that path, and I reword the class comment to describe city services "without a list". The picker and page code may also need changes so that this flow actually works. That still needs a look.